The skeleton render component's setter for skeleton data is called `setSk`. The name is cryptic. It reads like an abbreviation for "skeleton", yet what the method takes is a `SkeletonData`. Its chained siblings have descriptive names, such as `setNameMapper` and `setBatch`. Every place that builds a spine animation (the mice game group, tutorial layer, menus, loading screens, weapons, UI effects) has to use this unclear name. I want the setter renamed to `setSkeletonData`, and every caller across the game updated so the project still compiles. Runtime behaviour must not change.

Today every spine-based visual in the game is built the same way. A `SkeletonComponent` is created, then three chained setters configure it: `setNameMapper(spineData)`, `setBatch(...getPolygonSpriteBatch())` and `setSk(skeletonData)`. The argument to `setSk` is always a `SkeletonData`. It comes either from a variable (sometimes a field, such as `ice_skeleton_data`) or straight from a `getSkeletonData(spineData, flag)` call on `PlatformDC`. The component is then attached through `tryAttachActor()` or `setRenderComponent`. The name `setSk` says nothing about what it takes. It also clashes with local variables that are themselves named `sk`, such as the `SkeletonComponent sk` in the ice-effect code of this class and in `Switcher`. There, `sk.setSk(...)` reads badly.

The fix is a plain rename to `setSkeletonData`, which matches the type of the argument. I could keep `setSk` as a deprecated alias that delegates to the new method. That would spare external callers, but as far as I know this component is used only inside this project. An alias would just leave two names for one thing. So I'll rename the method on `SkeletonComponent` itself and update every call site in the same change. That class lives in another file that also needs editing. I still need to check there that the method keeps returning `this`, so the fluent chains stay intact.

In this group class there are seven call sites. They are the demo skeleton positioned at 240,400, the "xiao" animation, the weapon render component, the "win" animation, the "allKill" and "zhaozi" effects, and the ice overlay that reuses `ice_skeleton_data`. Each one only swaps the method name. The chain order differs from site to site: sometimes the skeleton data is set first, sometimes last. I'll keep each chain's order as it is. Reordering could matter if a setter depends on earlier state, and this rename shouldn't touch that.

The same rename has to reach every other caller: `TutorialLayer` (several sites), `StartGameLoadingScreen`, `MainMenuScreen`, `Missile`, `WeaponBehavior`, `Switcher`, `StartUI`, `TutorialUI` and `GameOverUI`. There are probably a few more. A project-wide search for `setSk(` is the reliable way to find them. Any caller I miss shows up as a compile error, so the compiler catches leftovers. The exception is reflective or string-based use, which I should grep for separately. The boolean flag passed to `getSkeletonData` differs between callers. For example, `StartGameLoadingScreen` passes false and `MainMenuScreen` passes true for the same "mainAni" data. That is unrelated to this rename, and I'll leave each value as it is.

One edge case needs care. `SkeletonComponent` may have a field or getter named with the `Sk` abbreviation. If a getter like `getSk` exists, I should decide whether to rename it too for symmetry, or leave it alone for now. I'll look before touching it. Renaming only the setter keeps this change narrow.

Testing comes down to the build succeeding and behaviour staying the same. A small unit test should check that `new SkeletonComponent().setSkeletonData(data)` returns the same component instance and stores the given data. That pins down the fluent contract that all these chains rely on. A quick manual run through the main menu, tutorial and a level should confirm the animations still appear and play as before.